In the activity's setup, the five food buttons are looked up and each result is cast to Button by hand. The casts are redundant noise that newer tooling flags as unnecessary. The wanted outcome is cleaner lookups with exactly the same behaviour: same buttons, same click handling.

Right now button1 through button5 are assigned from findViewById(R.id.food1) through R.id.food5, each with an explicit (Button) cast. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping the casts keeps the same lookups and the same assignment to the Button fields. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on it. If an older level is in use, the cast-free lines won't compile.

I'll leave the existing comment about setContentView needing to run first, because that ordering still matters. The setOnClickListener calls that follow are unaffected. There is one runtime edge: if a view id in R.layout.main isn't actually a Button, the failure still surfaces as a ClassCastException at assignment. A quick launch check that all five buttons respond to clicks pins this down.